The activities in this app look up views with findViewById and then cast each result by hand to TextView, ImageView, Button, ViewPager or a custom view type. With the compile SDK and support libraries in use, findViewById is generic, so these casts add nothing. They clutter the code and make lint report a redundant cast on nearly every lookup. We want these lookups written without the needless casts across the affected screens, TipsActivity among them. Behaviour should not change. The point is to get rid of the warnings and make the setup code easier to read.

In TipsActivity the setup code fetches the pager, the close icon, the Prev and Next labels, the five dot images and the position counter, and later the image inside each inflated tip page. Every one of these goes through findViewById, and all but ivClose are wrapped in an explicit cast. ivClose already shows that the uncast form compiles here, so findViewById is generic and infers its type from the assignment target. The casts are leftovers. That is the only problem: lint's redundant-cast warnings and extra noise around code like setOffscreenPageLimit(tips.length) and the "1/5" counter setup.

The fix is to remove the cast and let inference do the work. I am not changing anything else. That means no move to view binding or a view-holder, and no changes to the dot ids, even though their casing is uneven (ivDot1 and ivDot2 next to ivdot3 through ivdot5). Renaming ids would touch layouts and carries real risk, and that belongs in a separate change. Inference needs a typed target. Fields and declared locals such as mPager, imgDisplay and the dialog buttons all have one, so every lookup here can drop its cast. This applies equally to Dialog.findViewById and View.findViewById. The same cleanup goes into SetPasswordActivity (including the custom EditTextWithCustomError fields), SettingsActivity and SplashScreen, so the codebase stays consistent.

Behaviour should be the same. A wrong view type now fails as a ClassCastException at the assignment rather than at an explicit cast, which is the same result in practice. No new test is needed. A build with lint confirming the warnings are gone is enough, along with a smoke run of the tips pager and those dialogs.